After pulling to refresh or otherwise resetting one of the post or product feeds, a response from a request made before the reset can still arrive. It then lands in the new list, leaving stale or duplicated items and a wrong page count or loading state. Only responses to requests made after the most recent reset should affect the list.

Right now the load method bumps `page` and calls `apiClient.getUserPosts` with an anonymous `ApiCallback`. Neither `onSuccess` nor `onError` checks whether the fragment has been reset since the request went out. A slow answer to an old request therefore parses its posts, updates the shared likes array, calls `loader.unbind()` and clears `loading` as if it belonged to the current list. Cancelling in-flight calls would be cleaner, but I don't know that the api client can cancel. Comparing `page` doesn't work either, because the reset and the next load move it too. So I'll rely on a `generation` counter that the base list fragments bump on every reset. Each request captures it into a final local, and both callbacks return at once when it no longer matches.

The check has to come first in both callbacks. That way a stale error doesn't unbind the new loader and a stale success doesn't clear the `loading` flag of a newer request. In the fragments that check `isAdded()`, a stale response now returns without touching `loading`. I still need to confirm that the reset itself clears that flag. The same guard goes into every feed fragment that pages through `getUserPosts`. A test should start a load, trigger a reset, then deliver the old response and the old error. It should assert that the list, `page` and `loading` are unchanged and that the current request still completes normally.